On the membership update screen, the touch listener's default branch assumes its target is an InputLayout with public lastTouchTime, touchConfirmed and confirmTouch members. The object it actually receives is Material's dropdown end-icon delegate, so releasing a touch on the dropdown does not reach the popup toggle and the cast can fail. The listener should toggle the dropdown's popup on release, using the delegate's own state. A release within 300 ms of the previous one keeps the popup's "dirty" mark, and a later release clears it first. The event should still pass through to normal handling.

Today the default case casts `this.target` to InputLayout and only acts on action 1 (a release). It computes the time since `lastTouchTime`. If that gap is negative or over 300 it clears `touchConfirmed`. It then calls `confirmTouch()`, sets `touchConfirmed` to true and stamps `lastTouchTime` with the current uptime. It always returns false. That sequence is the right one for a dropdown end icon, but it points at the wrong object. The target is Material's dropdown delegate, whose equivalent state is `dropdownPopupActivatedAt` and `dropdownPopupDirty`, plus its `showHideDropdown` method, and all of these are private.

Casting to some other type, as the current code does, cannot work, because there is no public type that exposes these members. I can't reimplement `showHideDropdown` here either without duplicating the delegate's internals. So I reach the delegate's own members reflectively. One helper reads a named declared field, or writes it when the value passed in is not null. A second helper invokes the private method. Reflective failures become IllegalStateException, so if the library renames a member the failure shows up loudly and does not silently skip the toggle. This matches how the SearchView text handling elsewhere now defers to appcompat's package-private `onTextChanged`. The InputLayout import goes away. The window logic stays as it is: negative gaps or gaps over 300 clear the dirty mark, then the toggle runs, then dirty is set to true and the timestamp is refreshed, in that order.

There are edge cases. The timestamp comes back boxed and is unboxed as Long, so the field has to be a long. `getDeclaredField` uses the runtime class, so a subclass of the delegate would not find the field. That is probably fine here, but it is worth knowing. The null-means-read convention is safe only because I never write null. Release builds probably need keep rules so these Material member names survive shrinking, and that still needs a look.

A test should cover these behaviours. A release 250 ms after the previous one leaves `dropdownPopupDirty` true when `showHideDropdown` runs, and a gap of 400 ms clears it first. After any release, dirty is true and the timestamp is current. Actions other than a release touch nothing. The listener always returns false.